The class that keeps track of which apps each device shares is called AppInfo2. It holds this device's apps from the PackageManager and each peer's apps as they send them. The name says nothing about that role, and the "2" suggests a second version of something that does not exist. Every reader of the friend-apps dialog, the share dialog, the transfer session screen and the transfer manager has to look it up to learn what it is. The class should carry a name that says it is the per-device store of shared apps. Behaviour and wire format must not change.

Today FriendAppDialog keeps a final field appStore that holds the singleton from AppInfo2.getInstance(). It loads the peer's list with getApps(peer.id) in loadApps. Its AppAdapter holds List<AppInfo2.Item> for both the full list and the picked items. The Listener interface hands an ArrayList<AppInfo2.Item> to sendFilesToPeer. The class's own doc comment already says what it is: the apps each device shares, this device's from the PackageManager and the peers' as they sent them. The name AppInfo2 doesn't say that, and the trailing digit only adds confusion. The cause is naming, not logic.

I'll rename the class to AppStore. The field in the dialog is already called appStore, so the new name matches how the code already refers to it. That is why I prefer it over something like SharedApps or PeerAppRegistry. The nested Item type keeps its name and fields (name, packageName, path, size), so it becomes AppStore.Item. I considered leaving a deprecated AppInfo2 subclass or alias for compatibility. The class is a singleton with a private static INSTANCE, though, and that would leave two entry points to the same state. Every user probably sits in this app, so a clean rename is simpler.

In this file the change is purely about types. The field declaration moves to AppStore, and the return type of loadApps, the local list in onCreate, the picked copy in the click handler, the adapter's two lists and setApps, getItem's return type, the locals in getView and onItemClick, and the Listener signature all move to AppStore.Item. Nothing about paging, the done text or the picked toggle logic changes.

Other places have to follow at the same time, or the build breaks. ShareDialog overrides loadApps and implements Listener inline. TransferSessionActivity imports the class, reads dialog.appStore.getApps, and implements sendFilesToPeer. TransferManager serialises apps into JSON with name, pkg, path and size, rebuilds Items from an incoming header and stores them with put(sender.id, …). Its SendAppsTask and the local-apps send task also iterate Items. The source file itself has to move to match the new public class name. Any remaining references, such as other imports, resources or proguard rules naming the class, still need a look with a project-wide search.

One edge case matters. The JSON keys in TransferManager are literal strings, not derived from the class name, so a peer running the old build still interoperates. I must not touch those keys. The Listener is implemented by lambdas in tests and by anonymous classes, and those only need the generic type updated.

For tests, TransferDialogsTest puts Maps and Chess for peer "f", picks them, and checks the listener receives them and the page turns. TransferGroupAppsTest drives the apps request over JSON and checks the first list item's name and the requested path. Both only need their type references switched to AppStore.Item. If they pass unchanged in substance, the rename has preserved behaviour. That covers the singleton, the put/getApps round trip, and the wire format, which are the three things worth pinning down.